The binding class for the contact details action row is called ContactDetailsBinding6. That name says nothing about which layout it belongs to, and it doesn't match the layout it inflates, elem_contact_details_action_list_element. The base binding should carry a name that follows the layout, so readers can tell which row it serves. The adapter, view holder and send-message binding should keep working unchanged.

Right now ContactDetailsAdapter imports ContactDetailsBinding6 and uses it as the field type and constructor parameter of ContactDetailsActionViewHolder. It also declares it as the type of the binding returned by DataBindingUtil.inflate on R.layout.elem_contact_details_action_list_element in the non-detail branch. The abstract base holds the row's views, such as imageView and container, and ContactSendMessageBinding extends it. The "6" suffix is unclear, and it hides the link to the layout. I'm renaming the class to ElemContactDetailsActionListElementBinding, which mirrors the layout name the same way generated binding names do. I'm not adding a wrapper or alias. That would leave two names for one thing.

Every reference has to move together: the base class declaration and its protected constructor, ContactSendMessageBinding's extends clause, and the import, field, constructor and local variable in the adapter. ContactDetailBinding stays as it is. Behaviour shouldn't change. The inflate call still uses the same layout, and the holder still wraps binding.getRoot(). Other references to the old name in the project still need a search. A check should confirm that the build compiles and that action rows still inflate and bind.